The binding classes for our layouts, this comment-item binding among them, call a `DataBindingDefaults` helper for the default binding component in their convenience `inflate` and `bind` methods. That reference has to go. These classes should get the default component from the standard AndroidX data binding API instead, so that they build against the library alone and behave the same as the other bindings in the project.

Today the three convenience entry points pass `DataBindingDefaults.getDefaultComponent()` to their component-taking overloads: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. The file imports only `ViewDataBinding` from androidx.databinding. So `DataBindingDefaults` is either an unqualified project-local helper or unresolved, and I'm not sure which. Either way it is not part of the library's public API. The library already exposes the same thing as `DataBindingUtil.getDefaultComponent()`. I'll import `androidx.databinding.DataBindingUtil` and switch all three call sites to it. I considered fixing or adding a `DataBindingDefaults` class, but that would keep a needless indirection when the library's own accessor does the same job.

Only the delegation target changes. The signatures and the deprecated overloads that take an explicit component stay as they are. The other binding classes that use the same pattern need the same import and replacement; several of them, such as the note, empty-view, home and product items, do the same thing. After that I still need to search for any remaining `DataBindingDefaults` references. A useful check is that the project compiles. Also worth confirming: inflating or binding through the no-component methods should use whatever component was set with `DataBindingUtil.setDefaultComponent`, or null if none was set.